On the feed filter screen, after I pick a filter such as Skincare and apply it, the screen still reports the selection as changed. Once a selection is applied it should no longer count as a pending change, so the screen's state stays accurate.

In FeedFilterViewModel.applyFilters, when hasPendingChanges() is true, the code calls setSelectedFilters(values = selectedFilters) first and only then assigns appliedFilters = selectedFilters. My guess is that setSelectedFilters works out filtersHaveChanged by comparing the selection with appliedFilters and pushes that into state. If so, it still compares against the old applied set and marks the state as changed. The later setState call probably doesn't recompute that flag, so the stale true value stays. I still need to confirm that in the rest of the class.

The smallest fix is to assign appliedFilters before calling setSelectedFilters, so the comparison runs against the new applied set. I'd rather do that than patch filtersHaveChanged by hand in the final setState, because setSelectedFilters would then stay the one place that derives the flag. Analytics tracking and the final setState stay as they are. In the test I'll build the view model against the shared repository, select only Skincare from loadedFilters().marketFilters, and assert that filtersHaveChanged is true. Then I'll call applyFilters and assert that it is false.